When the start station is set on a line correction whose time has no "|", the new station is glued onto the old text instead of replacing it. Also, equal corrections get different hash codes, so hash-based sets and maps misbehave.

The kzhan setter builds shijian as kzhan plus the text from the first "|" onward, so "A|B" with kzhan "C" becomes "C|B". When there is no "|", indexOf returns -1 and the substring starts at 0. That keeps the whole old shijian, and "A" turns into "CA" instead of "C". Starting the substring at shijian.length() in that case keeps an empty tail, and the result is just kzhan. A null shijian still throws, as the comment warns. A test should check "A|B" giving "C|B", "A" giving "C", and a leading "|" keeping the whole string.

The class overrides equals but not hashCode, so equal instances fall back to identity hashes. I'll combine reason, cankao, note, gjgs, kind, piao, kzhan, dzhan and shijian with the usual 31-multiplier and treat null as 0. I still need to confirm that equals compares exactly those fields: a field hashed but not compared breaks the contract. A test should check that equal objects share a hash code.